The discovery flow for commissionable lights looks up the current group and the group-mixing setting through calls that no longer match the renamed talsaNia API. Other use cases are moving to the new names. Discovery needs to use the same group lookup and the repository cache's group-mixing flag.

In `process`, each emission of advertisements loads the group with `talsaNia.loadLightSettings(groupId)`. It then filters and maps candidates against that group and sorts the result by priority. When each advertisement state is built, `group.toAdvertisementState` takes a third argument, which today is `talsaNia.repositoryCache.isEnabled()`. The talsaNia surface is being renamed across the use cases. Light removal, energy report checks and group removal warnings all switch from `loadLightSettings` to `loadGroupById`, so this wrapper has to follow or it will drift from the rest.

I am renaming calls, not changing behaviour. The group comes from `loadGroupById(groupId)`. The cache is read through `getRepositoryCache()`, and I pass its `isGroupMixingAllowed` property instead of calling `isEnabled()`. I still need to confirm that `isGroupMixingAllowed` means the same thing `isEnabled()` meant as that parameter of `toAdvertisementState`. A test should check that the group loaded by `groupId` drives the filtering and that the mixing flag reaches the advertisement state unchanged.